Opening a video's voice page whose voices are missing (for example, a voice that has been deleted) should still let the video play. Today that case is not covered end to end. Going fullscreen should make the video as wide as the screen's long side, and leaving fullscreen should bring it back to the short side. A video that has finished should stay finished when the user leaves the screen and comes back; returning must not start it again. The dynamic voice page now prepares its audio without blocking the UI, and its test has to wait for that.

In the voice page, the loops that prepare voice players and start cue threads index mPlayers.length directly. With no voices, mPlayers is probably null, so playing the video can throw. onResume also calls mPlayer.start() whenever the player is not playing and sets isResume as a side effect. That means a video that ended on its own restarts after a stop/restart cycle. The fix I'm going with is to guard the loops on mPlayers being non-null, and to flip the isResume contract. onStop sets the flag only when it actually paused a playing video. onResume restarts only when the flag is set, then clears it. I considered checking playback position instead, but that is fragile; the flag already exists and only needs to mean what its comment says. onDestroy should also release voice players and vPlayer, and stop the cue threads through threadFlag. surfaceCreated should reattach the display, because onPause releases the surface.

The test registers a user and posts a video with two-second media mocked at 2000 ms. It opens the page with a voiceID that does not exist and waits for videoPath, then taps play and asserts the player is playing. It toggles ll_fullscreen and asserts the surface width equals the max of the display metrics, then the min after toggling back. That pins down which side becomes the width; the voice page's fullscreen code still needs a check that it reads the dimensions the way the video page now does. The test then advances the main looper past the media length and waits for btnPlayUrl to reappear. It cycles stop/restart/start/resume and asserts the player is not playing. Robolectric's surface holder has no Surface, so onPause's release cannot be exercised; I note that in a comment.

Separately, the dynamic voice page now uses prepareAsync and starts playback in onPrepared. Its existing test needs an idle() after tapping iv_voice_play before asserting isPlaying, or it will check before the prepare callback runs.